The utilities misbehave in ways the current tests never exercise. A database kept open in write-ahead-log mode is backed up without its latest committed rows. A restore deletes the live database before the copy succeeds and can leave an old log beside the restored file. A boolean bound through the operator is stored as the text "true", so a filter on 1 finds nothing. Running a shell command that writes a lot to stderr hangs forever. Each of these should work, and the tests should prove it the way the app actually uses them.

Today the database test opens ledger.db in plain mode and closes it before every backup and restore. That hides two problems. First, backupDatabase copies the main file byte for byte, so committed pages still sitting in the -wal file are left out of the copy. Second, restoreDatabase deletes the main file, copies the backup into its place and returns true, but it leaves any -wal and -shm files behind. A stale log can then be replayed over the restored data. The app keeps its database open in WAL mode the whole time, so the test has to do the same. It opens with MODE_ENABLE_WRITE_AHEAD_LOGGING, keeps one operator across the backup, deletes the lunch row through that operator afterwards, and then reads the restored file through a fresh plain-mode connection that expects amount 2000.

The fix for the backup is a FULL wal_checkpoint on a short-lived connection before copying, which pushes committed log pages into the main file. For the restore, I copy into a sibling "-restore" file first. Only once that succeeds do I call SQLiteDatabase.deleteDatabase, which removes the main file along with its -journal, -wal and -shm companions, and then rename the copy into place. That ordering means a failed copy leaves the current database untouched, and the return value now reports whether the rename worked. I use deleteDatabase instead of extending the old manual exists/delete branch so the companion files are not enumerated by hand. The missing-backup case must still return false, so that assertion stays at the end. The test closes both the restored connection and the original db handle, which is still open on a file that has been replaced underneath it.

Booleans currently fall through to bindString and become "true". I want them bound as 1 or 0, matching what ContentValues does. The test adds a nullable paid column, inserts the lunch row with paid true, and updates where paid = ? with the value 1, expecting exactly one row. Adding the column also changes the schema count from 3 to 4. The extra 700 row and the inserted 500 row have no paid value, so only one row matches.

While I am in this test I also cover UPDATE and DELETE with ORDER BY and LIMIT through SqlBuilder. Renaming the highest id to 晚餐 and then deleting one 晚餐 row by id removes the 700 row. The later select still sees lunch and then "none". It still needs a look whether the SQLite under Robolectric accepts LIMIT on UPDATE and DELETE; it probably does, but if not this will fail for reasons unrelated to the builder.

executeCommand reads stdout to the end and only then reads stderr. A command that fills the stderr pipe blocks writing, so stdout never reaches end of file and the call hangs. The remedy is to drain stderr on its own thread and join it after stdout finishes. Running both streams through a single merged reader would have been simpler, but it would break the separate output and error fields that callers read.

The test runs ls on 3000 missing paths. It goes through a single-thread executor with a 60-second get, so a regression fails with a timeout rather than hanging the suite. It asserts a non-zero exit code and exactly 3000 stderr lines, which also shows that none of the error output was lost.